The Baidu tracking test starts TrackingService by hand and never stops it, so the service keeps running after the test and can leak into later tests. The tracking test should run the service only until the address appears, then tear it down, the same way the device tests already do.

Right now the BaiduTest tracking test loops over the application's started services until it finds TrackingService's intent. It builds the service with Robolectric, creates it and starts it with startCommand(0, 1), then waits until Tracking_Address has text. The ServiceController is thrown away, so the service is never destroyed. Whatever it posts or polls probably keeps going while the next test runs. DevicesTest has a private runService helper that does the same lookup but wraps the wait in try/finally and calls destroy on the controller.

I don't want to copy that helper a second time. Instead I'll move it up into AppTest as a public static method and have BaiduTest call runService(TrackingService.class, …) with the address condition. DevicesTest then relies on the inherited copy and loses its Service, ServiceController and BooleanSupplier imports. BaiduTest no longer needs its Robolectric import. The finally block matters because it tears the service down even when waitUntil fails. The existing assertions on the address text and the car marker's position stay as they are and still check the result.